The Rx helper extensions for requests, logLifeCycle and retryWithDelay, and the request classes that use them are written against types and operators with unclear names such as g0_2, r_2, j2, i2, s5 and x2. Nobody can tell at a glance what they do, and callers have to pass those odd types in. I want these helpers, and everything that calls them, expressed in terms of the ordinary RxJava 3 Observable and Predicate API. Their behaviour must stay exactly as it is today, including the lifecycle logging and the retry counting and delay.

Today logLifeCycle extends g0_2<T> and chains j2, i2, g2 and a2. Judging by the messages they log ("start", "success: $it", "fail: $it", "end"), these are probably the subscribe, next, error and finally hooks. retryWithDelay takes an r_2<Throwable> predicate and returns g0_2<T>. It first requires times >= 0 and delay >= 0, then calls s5 on the source and, on its errors stream, x2 with a RetryWithDelayFunction that holds a fresh AtomicInteger(1). Reading it, s5 is probably retryWhen and x2 is probably flatMap. Readers can't trust that reading, though, and callers have to import the opaque types. So I'll retype both extensions on io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Predicate and use doOnSubscribe, doOnNext, doOnError, doFinally, retryWhen and flatMap.

I could keep the old types and just add readable aliases or wrappers. That would leave two vocabularies side by side, and every call site would still depend on the unclear names. Moving the whole package to the real RxJava 3 API at once is cleaner.

This can't be done in this file alone. RetryWithDelayFunction has to implement Function<Throwable, ObservableSource<out Long>> and return Observable.error or Observable.timer, otherwise flatMap won't accept it. AsrRequest and PolishRequest define their own retryWithDelay wrappers, keep disposables maps and build their chains with just, create, onErrorResumeNext, map and subscribeOn, so they need the same conversion. Other callers in the project probably do too and still need checking.

The semantics must not drift. The counter stays per call, so separate chains never share retry state. A failure whose count exceeds times, or which fails the predicate, is propagated. With times = 2 the source runs at most three times. Tests should pin these down:
- a source that always fails under times = 2 is subscribed exactly three times, with retries spaced by the delay;
- a predicate returning false ends on the first error;
- negative times or delay throws from require;
- logLifeCycle logs start, then success for each item, then fail if it errors, then end.